In the group seckill settings screen, four request methods build a signature the same way. Each one assembles the parameter string, trims the trailing separator, stores it in one oddly named variable, copies it into a second variable misleadingly called a "salt", and then hashes that copy. The extra variable and the misleading name make these methods harder to read and review. The wanted outcome is that each method keeps one clearly named value for the string being signed. The signature values and the parameters sent to the server must not change.

Four methods in GroupSeckillSetActivity follow the same pattern. The one that calls getProductSettingType, the one that calls saveProductSettingRange, the one that sends the address fee with isSwithSet, and the one that calls isNeedSaveSetting each fill a StringBuilder sbd with entries joined by "&". Each then takes sbd.toString().substring(0, length - 1) to drop the last "&" and keeps the result in sbds. Right after that it assigns sbds to signSalt and passes signSalt to MD5Util.MD5 for the b_sign body parameter. Nothing else reads sbds or signSalt after that line.

The problem is readability, not behaviour. The two variables hold the same reference. The name signSalt suggests a salt mixed into the hash, but the value is the whole string being hashed. Anyone checking how b_sign is built has to notice that the copy does nothing and that the word "salt" means nothing here.

I will merge the two into one local called signSource, set directly from the trimmed substring, and pass it to MD5Util.MD5. I thought about moving the trimming and hashing into a shared helper, since all four methods repeat it. But the loops that fill sbd differ per method (one appends "range_" with mRange, another "isSwithSet_" with mIsSwithSet), and the surrounding RequestParams setup also differs. A helper would widen the change beyond a rename and invite changes to the signing itself. A local rename keeps each method's flow the same and is easy to check line by line. I will also leave the substring call exactly as written, with the same bounds, so the hashed input stays identical.

Nothing else needs to change. The b_token_id, b_timestamp and b_nonce parameters stay as they are, and so do range, the address fee entry and isSwithSet, along with the HttpClientUtils calls and their callbacks. The variables are method-local, so no other file can refer to them. I only need to make sure all four occurrences are renamed together, because leaving signSalt in one method would not compile once its declaration is gone. The trimming behaviour stays as it was, including whatever happens if sbd were ever empty. This change does not touch that.

A test should confirm that b_sign is byte-for-byte the same as before for fixed inputs. For each of the four requests, build the parameters with a fixed timestamp, nonce and field values, take the value sent as b_sign, and check that it equals MD5Util.MD5 of the joined string without its final "&". That shows the rename did not change what is hashed or how the string is trimmed.